On the two-factor screen, tapping the button that opens the authenticator app fails when the authenticator is not installed and no app store app can handle the market link. The app should then open the authenticator's store web page in a browser. Users without a store app should still be able to get the authenticator.

When the package has no launch intent, openAppOrGooglePlay builds a market:// intent inside a try and falls back to the play.google.com web URL in the catch. But building an Intent never throws, and startActivity sits outside the try. So the fallback never runs, and the failure from startActivity, probably ActivityNotFoundException, escapes. I am moving startActivity into the try for the market intent, and into the catch for the web intent. That way, a failed market launch is what triggers the web page. I keep the shape of the existing code rather than resolving the intent against the package manager first.

The new test in TwoFactorJobsTest opens the two-factor screen. It registers a resolver only for the web intent, a browser, and turns on checkActivities(true) so an intent that nothing handles throws. After tapping two_factor_open_app, it asserts that the next started activity carries the web URL. The existing test, which expects the market URL, probably keeps passing because it never turns on activity checking.